ButtonShapesLambda implements an unclear interface, f9.a_2, and calls ButtonShapes.a and ButtonShapes.b directly. It should be a standard Kotlin no-argument function. The sibling Compose lambda classes need the same update, so all of them build and interoperate consistently.

Today ButtonShapesLambda implements f9.a_2. Its invoke calls ButtonShapes.b when kind is 0 and ButtonShapes.a for any other kind. The other Compose lambda classes need the same treatment, for example MenuStateLambda and ToggleButtonShapesLambda. Switching to kotlin.jvm.functions.Function0 fits invoke's no-argument Object-returning shape. The @Override and invoke signature can stay as they are. Those static accessors on ButtonShapes probably aren't something to depend on directly, so I'll send the call through app.compose.ComposeCallsKt.libraryInternal. That is the same single entry point the sibling classes use. I won't wrap each accessor separately.

One edge case needs a look. Both branches end up passing the same shapes argument to the same helper, so kind no longer picks a different call at this site. I need to check that the helper and callers still give kind-dependent results. A test should build the lambda with kind 0 and kind 1 and assert the expected values from invoke.